In the answer sheet screen, the loops that count unanswered questions and build the submission map name their loop variable `QuestionEntity`, the same as the class. This reads like a static call and confuses readers. The variable should get a clear lowercase name, with no change in behaviour.

Two loops in AnswerSheetActivity iterate `questionList` with a variable named `QuestionEntity`. The first counts entries where `isAnswer()` is false, and that count only words the confirmation dialog. The second fills `resultMap`: it maps `getId()` to `getWriteAnswer()` for answered questions and to an empty string otherwise. Because the variable shadows the type name, `QuestionEntity.isAnswer()` looks like a static method call. That is misleading, and it breaks the usual Java naming convention. I am renaming the variable to `question` in both loops. This is purely local, so no callers or other members are affected. The conditions, the map contents and the counting logic stay exactly as they are.

The only risk is missing one occurrence. If I did, it would resolve against the class and likely fail to compile, so the compiler catches that. No new test is strictly needed. An existing check that unanswered questions map to "" and answered ones map to their written answer still pins the behaviour.